The text-options subtab decides whether to offer "Version 3" in its version combo by asking the parent index tab about the server version. That query no longer matches what the parent tab provides, so it must be aligned to keep the 3.2 gating working.

The subtab asks the server-version question in two places. The constructor adds "Version 3" only when the parent tab reports a server of 3.2 or newer. removeUnsupportedVersions, which the parent calls when the connection changes, drops the last combo item when the server is older than 3.2. Both call isServerAtLeast with ServerVersion.of(3, 2), through parentTab in one place and indexTab in the other. The parent tab now exposes this check as checkConnection, taking the same ServerVersion argument. I switch both calls to it and keep the argument and the negation in removeUnsupportedVersions as they are. I could add a forwarding method on the tab instead, but that keeps two names for one check.

I need to confirm that parentTab and indexTab are the same kind of tab and that checkConnection means "at least this version", not some other connection test. One thing still needs a look: removeUnsupportedVersions removes the last item without checking that it is "Version 3", so on an older server it can drop "Version 2". A test should cover a 3.2 server showing three versions and an older server showing two, both at construction and after reconnecting.